The visitor screen decides between its "my visits" state and its "visits" state by comparing the `which` argument with a bare literal 2, and it does this in several places. The comment already explains that 2 means the right tab, but the code does not say it. The branches should refer to the right tab by its existing name, so that the intent is clear and nothing drifts if the tag values ever change. Behaviour must stay exactly the same.

Inside `WhoseeActivity`, four places choose a state set by checking `which == 2`. The first is the view-building method that picks `myVisitsUrl` over `visitsUrl`. The second is `doRequest`, where it sets `myVisitsLoading` instead of `visitsLoading`. The third is the success callback that appends to `myVisitsResultBeans` and notifies `myVisitsAdapter`. The fourth is `onFailure`, which rolls back `myVisitsPage` and calls `onMyVistersRefresh`. The comment above the first check already says tag 2 is `TAG_RIGHT`, so the class already has a name for this value. The literal hides that link. If someone renumbers the tags, these checks would quietly send right-tab data into the left-tab fields.

I will replace each literal with `TAG_RIGHT` and leave the else branches alone. I want the existing tag constant, not a new one or an enum, because the tab wiring already uses it, and a second name for the same value would only let the two drift apart. I need to check that `TAG_RIGHT` really equals 2. If it does, the change is behaviour-neutral. I should also search the class for any other leftover `== 2` that compares a tag.

In the same spirit, a toast elsewhere passes a raw 0 for its duration and should use `Toast.LENGTH_SHORT`. A test should confirm that a right-tab request still sets `myVisitsLoading` and fills `myVisitsResultBeans`, that a failure on a later page still rolls `myVisitsPage` back to `mCurrentPage - 1`, and that the other tag still uses the visits fields.